When an @EventualConsistency method takes a primitive parameter such as an int, the scheduled retry can't reload the argument's class from its stored type name, so the retry fails. Retries should work for primitive arguments just as they do for DTOs.

ClassLoaderUtil resolves a stored class name back to a Class. Array names get special handling, but the array path only works for object element types, as its own comment says. Every other name goes straight to Class.forName. Class.forName cannot resolve "int", "long" and the other primitive names, because those types have no class file. So a recorded call like amount(String key, int amount) probably breaks when the retry job rebuilds the parameter types for method lookup. I'm keeping Class.forName as the fallback and checking primitive names first with Spring's ClassUtils.resolvePrimitiveClassName, which returns null for anything that isn't a primitive name or a JVM primitive-array name such as "[I". That is simpler than keeping my own map of names, and Spring is already on the classpath. Primitive arrays stay unsupported on the array path.

For testing, I'm adding an amount(String, int) method to TestBeans and making it fail once. The retry should then reach DONE, and the retried call should see the value 7.